The Robolectric activity tests have drifted into copy-paste. Each test class carries its own private helpers. One picks a row from a selection dialog. Others build an activity from an Intent with setup, follow a launch intent to the next activity, read view text, detect refresh state, fake a pull-to-refresh, or read the Glide model. These helpers differ slightly from class to class, and every class drags in its own imports. I want the search request-parts tests, and their sibling tests, to use one shared set of test utilities. The behaviour they check must stay exactly the same, so fixes land in one place.

Right now the search test defines a private `choose(search, layout, row)`. It clicks the layout, grabs the latest dialog through `ShadowDialog.getLatestDialog()`, finds `R.id.list_view` in it, and calls `performItemClick` with a view made by the adapter for that row. Activities are built inline with `Robolectric.buildActivity(...).setup().get()`. In `openSearch` I also take the intent started from the list, assert that its component class is `SearchRequestPartsActivity`, and then build from it. The list test and the detail test carry close copies of the same ideas: their own `choose`, `text`, `refreshing`, `pullToRefresh`, `loading`, `openHome` and `openList`. You can tell from the imports they keep, such as `ShadowDialog`, `MotionEvent`, `SystemClock` and `ReflectionHelpers`.

Nothing is broken as such. The need is that the same Robolectric mechanics are written several times, and each copy is a place where one test can quietly do things differently. `AppTesting` already holds `waitFor`, `waitForText` and `texts`, so it is the natural home. I'll add `chooseRow`, `buildActivity(Class, Intent)` and `buildStartedActivity(from, Class)` there. The sibling tests also need `textOf`, `isRefreshing`, `pullToRefreshByDrag`, `glideModel`, `openHomeOnceSliderLoaded` and `openRequestPartsList`. I could keep local helpers and only share the activity builder, but the row-picking helper is the most copied one, so it should move too.

`chooseRow` takes the activity rather than a `SearchRequestPartsActivity`, so the list test can call it as well. It must keep the same steps: click the layout, take the latest dialog, and click the row through its adapter view, so the activity's `OnItemClickListener` gets a real view. `buildActivity` is just the setup chain returning the instance. `buildStartedActivity` has to keep the check that the next started intent targets the expected class. That assertion is part of what `openSearch` verifies today. It is also why I'm folding it into the helper and not dropping it: a wrong navigation target should still fail loudly, not build the wrong activity. It should probably also fail clearly if there is no started intent at all.

Edge cases to watch: `chooseRow` relies on `getLatestDialog` returning the dialog the click just opened. Tests that open several dialogs in a row, such as country then state then area, depend on that staying true. The row index is passed through as both position and id, the way the current `choose` does it. In the error test the dialog is opened while a bad area URL is in place, and that flow must stay the same. `openSearch` still builds `HomeActivity` directly with `Robolectric.buildActivity`, so that import stays in this class. `ListView` and `ShadowDialog` may become unused once `choose` goes, but `options` still uses the dialog to read entries, so I need to check which imports are really dead.

Other files change with this one. `RequestPartsListActivityTest`, `RequestPartsDetailActivityTest` and `NewRequestPartsActivityTest` lose their private copies and the imports that only those copies needed. `AppTesting` gains the new methods, with the drag-based pull-to-refresh and the refresh-state check written once.

Since this is a test refactor, the proof is that every existing assertion still holds unchanged. The state and area option lists reload after a country or state pick. The four labels read MALAYSIA, SELANGOR, SHAH ALAM, NISSAN. The search intent extras are "1","1","1","3", and "1","","","" for the all case. The filtered list shows only request 8, and the unfiltered list reaches 10. The generic-error path leaves JOHOR selected with only "ALL" areas. If any of these shift, the shared helper has changed behaviour.